CompoundWrite and the Path type it uses have cryptic one-letter member names such as u, x and d. These make callers hard to read and to review. They should have descriptive names that say what each member does, with no change in behavior.

CompoundWrite's u(path) returns the writes as seen from a path. If a write covers that path, u keeps that write cut to the path, stored at the root. If not, it keeps the writes below the path, re-rooted. x(path) returns the complete node when some write covers the path, and null otherwise. Neither name tells a reader any of this. The root constant Path.d is just as opaque, and so are Path's r, w and z. I'm renaming them to childCompoundWrite, getCompleteNode, Path.EMPTY, child, getFront and popFront. These match the documented meaning and the terms used across the rest of the database code.

This is a rename only. The logic and the return values stay the same. Every caller has to move over with it, including TaskWrapper's lookup, PluginCallDispatcher's root reference and Node.updateChild. The project-wide search for d, r, w and z needs care, because single letters collide with many unrelated members. Beyond compiling, the existing tests should still pass. I'd also add a test that childCompoundWrite on a covered path puts that node at Path.EMPTY.